The settings repositories have a needless extra step wherever they read or write local storage. They fetch the `LocalStore` accessor into a temporary named `key`, which is really a pair of functions, not a key. I want that step removed so the read and save paths are easier to follow. Behaviour must stay exactly as it is.

Today `CommonSettingRepo` calls `LocalStore.accessor("common")` in both `init` and `save()`. It stores the result in a local named `key` and then calls `first()` to read or `second(...)` to write. The name misleads, because the value is the accessor pair, not the storage key. The variable is also used only once in each place. I will call `first()` and `second()` directly on the accessor. I won't rename the local, because that keeps an extra line that serves no purpose. I'm also not going to change `LocalStore` itself, because that would widen the change beyond cleanup. The same pattern appears in `KeySettingRepo` and `KeyConfigRepo`, so I'm changing those as well, and other repos probably need a look too.

The behaviour stays the same. The "common" key string does not change, and the null check before `Json.decodeFromString` is still there. Malformed stored JSON still throws during construction. A round-trip test is worth having: save a setting, construct a new repo, and check that it reads the same value back. It should also check that the defaults stay when nothing is stored.